Several parameter names in the buffer and map classes do not match what the values are. IntMap's constructor takes a field number counted in 4-byte words but calls it byteOffset. resize calls its offset pos. The executeOn and executeForOutput methods use pkey, result and from for what are really the statement id and row count. Rename these so the code reads correctly without changing behaviour.

IntMap's constructor computes base as 4 * (byteOffset - 1). The argument is therefore a 1-based word index, and 3 gives base 8, not a byte offset. Callers go through MimBuf.intMap, which calls the same value offset, and newPacket calls its field number size. In resize, pos is the payload offset where the old bytes land after the base prefix. The name is fine but unclear next to the doc comment, so I'll use offset in both places. On the MimBuf side, executeOn and executeForOutput write pkey into slot 3 and the row count into slot 5 or slot 4. PreparedStatement passes statementId and batch.index, which it calls numClients. I'll rename these to statementId and rowCount throughout, and rename newPacketRange's key1 and key2 to dataLength and rowLength, since that is how they feed the header size.

This is purely a rename, so the arithmetic, the copy bounds and the request codes stay identical. I'll update the doc comments to match. Existing tests should pass unchanged. A small test on resize(20, 4) with base 8 should check the 28-byte result and the 16 bytes landing at index 12, which fixes the current semantics in place.